The static start helpers, DoctorHomeActivity.start among them, launch screens through a helper with an unclear name, `a_2`, whose every step is an overloaded `a(...)`. No one can tell by reading which type each extra is stored as. They should launch through the project's readable router API, with the value types made explicit.

Right now DoctorHomeActivity.start casts the context to Activity and then chains calls on `a_2`. It sets the target class, puts EXTRA_ID and EXTRA_TYPE, and fires the intent, but every call is named `a`. The javadoc says doctorId goes in as a long and type as an int. The code never says so; that comes only from Java overload resolution on the parameter types. I want the xdroidmvp Router instead: newIntent, to, putLong for EXTRA_ID, putInt for EXTRA_TYPE, then launch. That keeps the same fluent builder shape, so the change stays mechanical. I prefer it to hand-building an Intent because the other start helpers get the same treatment.

The main risk is choosing the wrong put: if I use putInt where the reader expects a long, it silently reads the default. The Activity cast stays, so a non-Activity context still throws ClassCastException. A test should start the screen and check that EXTRA_ID arrives as a long and EXTRA_TYPE as an int.